The quick bar's swipe indicator fades out, but its white chevron stays at full strength until it vanishes. Also, the touched callback can fire more than once for a single finger-down gesture. The chevron should fade with the indicator, and each gesture should notify once.

In the indicator drawing code, the chevron paint is reset with setColor(0xCCFFFFFF) after the rounded background is drawn. That restores a fixed alpha of 0xCC. Whatever fading `alpha` value the method works with (probably also applied to the background) never reaches the chevron, so it pops away at the end of the fade instead of dimming with it. I scale the chevron's 0xCC alpha by `alpha` right after setColor, so the colour keeps its base opacity and fades in proportion.

The touch-start routine calls listener.onTouched() every time it runs. It probably gets entered more than once for the same gesture, for example through both intercept and touch handling, so listeners see duplicate notifications. A boolean flag would need resetting on up or cancel, and those paths are easy to miss. Instead I record the MotionEvent's downTime in a new field, touchedDownTime, starting at -1. I skip the callback when the down time matches the stored one. A new gesture has a new down time, so nothing needs clearing. A test should check one onTouched per gesture even when the start path runs twice, and that a following gesture notifies again.